Every time a user gives consent again, Braze registers its session lifecycle listener with the application again, so the listeners pile up and sessions may be tracked more than once. Setting Braze up once per consent change is still wanted, but the application should end up with exactly one Braze session listener however often consent is toggled.

The test `eachConsentChangeSetsBrazeUpOnce` currently pins down the faulty behaviour. It counts `BrazeActivityLifecycleCallbackListener` entries in the application's `mActivityLifecycleCallbacks`, toggles Didomi consent six times, and expects the count to have grown by six. In other words, each agree-to-all registers one more session listener. That is probably why sessions get duplicated: every registered listener reacts to the same activity lifecycle events. The real fix belongs in the Braze setup code behind `brazeManager`, which should register the listener only if it is not already present. That code still needs a look, and since this file is the only one changing, I should check whether a guard already exists there.

For the test, I'm dropping the `before` baseline and asserting an absolute count of 1 after the loop. A relative check would still pass if some other setup path had already added a listener. The check that `braze.braze` is non-null after each agree stays, because Braze should still be set up again on each consent change. The finally block still resets consent to disagree. The doc comment changes to say the listener is registered once.